TripDetailsPresenter and its sibling presenters import types from unclear packages such as `disposables.a_2`, `presenter.BasePresenter` and `surface.DispatcherSurface`. These names are hard to read and maintain. The presenters should use the project's real base presenter, the standard RxJava 3 `CompositeDisposable` and the actual app UI component type, so the code reads clearly and stays consistent.

Right now TripDetailsPresenter extends a BasePresenter imported from `presenter`. It takes a DispatcherSurface from `surface` and holds its subscriptions in an `a_2()` container, a name that tells the reader nothing. The other presenters use the same container as a composite disposable, with `c(...)` to add and `e()` on destroy. So I treat `a_2` as RxJava 3's `CompositeDisposable` and point the import there. BasePresenter should come from `mvp`. I alias `app.ui.AppComponents` as DispatcherSurface so every existing use of that name in the class keeps working without renaming fields or constructor parameters.

The same swap happens across the sibling presenters, so the imports stay uniform. This file only builds `subscriptions`. I still need to check whether any other place in it calls the old short methods, which would need to become `add` and `clear`. A test should confirm that the presenter builds with `subscriptions` as a CompositeDisposable, and that teardown clears it.